The party anchor fragment is out of step with the view-model API it is meant to use. Going up to a seat, sending an interaction emoji and tapping a head in the gift animation all call into the view model in forms that no longer line up: an old seat request, an emoji call that takes the whole object, and a nullable user id passed straight through. The anchor side should use the same seat-up and emoji requests as the spectator side, so both roles behave the same way.

Today upSeat asks for audio permission and then calls viewModel.upSeat with the live id, seat index and site. The spectator side goes up to a seat through liveSiteUp, which takes the room owner's user id, an invited flag, the seat, a media type and the team. I'll make the anchor send that same request: mLiveInfo.userId as the owner, false for invited, the seat index, 0 for audio, and site as the team. I'll add a short comment because the positional arguments are not clear at a glance. In the same way, the emoji popup callback now calls sendEmojiMessage with the whole emoji. I'll change it to sendEmoji(it.id, mLiveInfo.liveId), matching the spectator helper, which now calls sendEmoji on fragment.viewModel directly instead of casting partyViewModel to PartySpectatorModel.

Two smaller fixes go with this. onHeadClick in GiftAnimationProxy probably hands over a nullable userId, so I'll call showPartyUserProfilePopup only when it isn't null, and a null tap will do nothing. The callback for showTeamPkUpSeatPopup gets a Boolean argument that is never read and ends in a needless labelled return, so I'll drop both and pass a plain lambda. That only compiles if the popup's callback type allows it, so I still need to check that signature. A test should check that an anchor's seat-up sends the owner id, invited as false and media type 0 along with the chosen seat and team. It should also check that choosing an emoji sends its id with the live id.